The ad banner composables still type their callbacks with the project's own Action0 and Action1 interfaces. The rest of the UI layer, including the assistant screen, now passes plain Kotlin function types, and the Compose helpers expect them too. Because of this mismatch, callers can't hand their lambdas straight to rememberAdBannerHolder, ButtonRow, ProductList, PaymentMethodIcon, ActionsRowContent and the like/dislike controls. It also makes the casts of remembered callbacks fragile. I want every callback parameter and cast in this file to use standard Kotlin function types. Defaults, null handling and recomposition behaviour should stay exactly as they are.

Today the file declares its click, event, state-change, reaction, collapse-height and selection callbacks as Action0 or Action1. The same types appear inside the bodies. Objects pulled out of the composer's remembered slots are cast to them before being handed on: HolderCallback, ProductListContent, BadgeSemantics, ReactionSemantics, ReactionClick, ProgressShapePath, the SemanticsBlock instances, ModelsDisposer and SheetDismissHandler. They then go to EffectUtils.disposableEffect, SemanticsHelper.semantics, GenericShapes.fromPath, SemanticsModifiers.clearAndSet, LazyLists.lazyRow and BottomSheets.modal. In rememberAdBannerHolder, the bits 0x40, 0x80 and 0x100 in defaults null out onClick, onEvent and onStateChange. Those locals are typed Action0 as well.

The trouble is that neighbouring code has moved to kotlin's Function0, Function1 and Function2. The assistant screen's launchedEffect and disposableEffect calls are an example, and the shared ComposeSupport helpers take Function1 and Function2. Anything that crosses into this file therefore carries the wrong nominal type. A lambda that is a Function1 is not an Action1, so passing it in or casting a remembered value to Action1 either fails to compile or risks a ClassCastException at runtime.

I could wrap each incoming Function in an Action adapter at the boundary, or keep both overloads around. Both choices add an allocation per recomposition, or duplicate entry points. Wrapping also breaks the remember semantics, since a fresh wrapper compares unequal every time. The cleaner fix is to swap the types in place. The call structure, group keys and dirty-bit arithmetic all stay exactly as they are, so only the declared types change. I'll add the kotlin.jvm.functions.Function1 import. Function0 is probably already imported, because it appears nowhere in the imports I am adding, but I need to confirm that compiles.

Edge cases are mostly about what stays the same. The three defaults masks must still produce null locals, now typed Function0. The comparisons behind callbackChanged and the ReactionClick rebuild condition are untouched. The remembered-slot casts only hold if each stored class really implements the matching Function arity. HolderCallback, ProductListContent and the semantics blocks must be Function1. ReactionClick and SheetDismissHandler must be Function0, and ModelsDisposer must be Function1. I still need to check each of those classes, because a class that only implements the old Action interface would fail at the cast, not at compile time.

Beyond this file, every caller of these composables has to pass Function types. The receiving APIs must also accept them: disposableEffect, semantics, fromPath, clearAndSet, lazyRow, iconButton and modal. Those parameter types still need a look across the project. Any restart lambdas that re-invoke these functions with their captured callbacks need the same retyping.

A test should compile the file and then, under a compose test rule, call rememberAdBannerHolder with and without the 0x40, 0x80 and 0x100 default bits. It should check that the callbacks are null exactly when the bits are set. It should also click a LikeDislikeButton and assert that onReactionChanged receives the right Reaction. Finally it should dismiss the payment-method sheet and confirm that no ClassCastException comes out of the remembered-value casts.